The swipe handling in WeekActivity calls setData with bare integers (4 for the previous week, 2 for the next week). Comments have to explain what those numbers mean. The calls should use the named mode constants, as elsewhere in the app, so the intent is readable and cannot drift.

On a right fling, the gesture handler in WeekActivity sets the left-to-right animations and calls setData(4) before showPrevious. On a left fling it calls setData(2) before showNext. Each call carries a comment saying that 4 is PREVCAL and 2 is NEXTCAL. The meaning lives only in those comments, so a change to the constant values would silently break this screen. MainActivity and the async tasks are moving to named constants (PREVCAL, NEXTCAL, INICAL) for the same setData calls, so WeekActivity should match.

I'll pass PREVCAL and NEXTCAL directly and trim the comments down to the part that still matters. That part is the ordering: the hidden page is filled before the flip, so it slides in already showing the right week. I still need to check that both names resolve inside WeekActivity, whether it defines them itself or references them from elsewhere, and that their values are still 4 and 2. A quick test should fling in each direction and confirm the earlier or later week appears, unchanged from today.